The callable that loads a composition from a URL has a lot of noise in it. It calls a logging method that takes no message and does nothing. It evaluates `file.getAbsolutePath()` and throws the result away. It copies fields into locals for no reason. It holds parsed values and the task result as raw `Object`/`TaskResult` and then casts them back to `Composition`. I want the method cleaned up so the types say what it returns and every line does something. The empty logging hook on the logger should go too. Behaviour must not change: the same cache-then-network order, and only successful results get cached.

Today `call()` builds the shared fetcher and cache lazily, looks for a cached file, and parses it as a zip or as JSON depending on the extension. If there is no usable composition, it falls back to `DefaultUrlFetcher.fetchSync(url)`. At the end it puts any successful value into `CompositionCache.INSTANCE.cache` under `cacheKey`. Along the way it calls `Logger.debug()` several times. That method takes no arguments and has an empty body, so those calls do nothing. There is also a bare `file.getAbsolutePath()` statement whose result is ignored. The locals `context` and `key` just mirror `this.context` and `this.cacheKey`. The parse result's `.value` is held as `Object` and cast to `Composition`, and `result` is a raw `TaskResult`, which forces a second cast before caching.

My plan is to drop the no-op calls and the unused locals, and remove `debug()` from `Logger`, since it can never write anything. Deleting it turns any remaining caller into a compile error, so I need to check the rest of the project for callers. I'll declare the parsed value as `Composition` and `result` as `TaskResult<Composition>` so the casts disappear. For that to compile, the factory results, `fetcher.fromInputStream` and the error-carrying `new TaskResult<>(...)` constructions must all produce or fit `TaskResult<Composition>`. The diamond handles the error cases. The factory and fetcher return types need a look. Reading `cacheKey` straight from the field is fine as long as nothing reassigns it during the call, and that's worth confirming.

Nothing observable should change. The extension check is still `endsWith(".zip")`. A cached file that fails to parse still leaves `composition` null so the network is tried. A `null` cache key still skips caching, and errors are still never stored. Tests should cover three cases: a cached JSON file and a cached zip are returned without a network fetch; an unparseable cached file falls through to the network; and an error result leaves the cache untouched, so a later call retries.